The voice broadcast click listeners refer to their drawables through an R$drawable class, which the source build does not produce. These files need to compile against the app's normal generated resources, while each button keeps showing the same broadcast icon as today.

The listener imports com.obraren.weather.R$drawable and calls setImageResource(R$drawable.ic_summer_broadcast) on secondAnimation of the summer-weather binding. An inner resource class named with a literal dollar sign is not something Java source can normally resolve. The resource processor generates R with a nested drawable class, so the import probably fails to compile. The fix is to import com.obraren.weather.R and write R.drawable.ic_summer_broadcast. That points to the same generated constant, so the image at runtime should stay the same. I considered importing the nested R.drawable class directly, but qualifying through R is the usual form and is simpler.

The same mistake sits in the sibling listeners, both the summer and listen-weather ones, for firstAnimation and secondAnimation. Those need the same treatment, and probably other files that import R$ classes as well. Nothing else in the click handling changes, including the null-binding failure paths. A test should mainly check that the module compiles. It should also check that clicking leaves ic_summer_broadcast on secondAnimation.